The listener that handles pull-to-refresh and article clicks on the latest-news screen does its null checks through the unclearly named helper h_2, using the one-letter calls l and F. Someone reading onRefresh or the click handler cannot tell which call checks a parameter and which reports a property that was never initialized. The wanted outcome is that these checks read as what they are, through the standard Kotlin runtime checks. The listener's behaviour must stay the same. The same cleanup is happening in other observers and listeners, so this class should match them.

Today ArticleListener calls h_2.l(latestFragment, "this$0") at the start of both onRefresh and the value callback. That is a parameter null check on the enclosing fragment. Wherever a lateinit-style field turns out to be null (firebaseAnalytics, viewModel, or navigator in each of the four navigation branches), it calls h_2.F with the property name and then throw null. The pattern makes clear what each call does: l pairs with "this$0" and F sits right before throw null on an uninitialized property. The names themselves carry none of that meaning, and that is the whole problem.

I'm replacing l with Intrinsics.checkNotNullParameter and F with Intrinsics.throwUninitializedPropertyAccessException, and importing kotlin.jvm.internal.Intrinsics in place of f3.h_2. The other files in this cleanup use exactly that mapping: FavoritesObserver, ArticleObserver, and DetailObserver. They also map h_2.k to checkNotNullExpressionValue, though this class has no such call. I could wrap h_2 in a local helper with better names, but that would leave two vocabularies for the same thing. Pointing at the runtime library directly matches what the sibling classes now do.

Unlike FavoritesObserver, this file keeps no other use of h_2, so I can drop the import entirely instead of keeping both. The explicit throw null after each uninitialized-property call stays. The compiler doesn't know the intrinsic always throws, so removing it would break the control flow. The existing comments stay accurate. The analytics event is still logged before the reload, and the check order still gives transmission priority, then gallery, then quiz, then a plain openArticle. With several flags set, only the first match opens.

A test should check that refresh with an unset firebaseAnalytics fails with an UninitializedPropertyAccessException naming "firebaseAnalytics" and never reaches the content loader. A second test should check that a missing navigator names "navigator" for each branch. A third should confirm the routing: an article marked both transmission and gallery goes only to openArticleOverlay. Other files still using h_2 probably need the same treatment, and I should look for them across the project.